Avatar circles in the mention list, the member list and left-side chat messages sometimes show the wrong background color. Setting one user's color can bleed into other avatars that share the same background drawable. Each avatar should keep its own assigned color.

The mention delegate takes the memberImage TextView's background, casts it to GradientDrawable and calls setColor with Color.parseColor(item.avatarBgColor). Drawables inflated from the same resource probably share a constant state, so calling setColor on one without mutating first can change the color seen by every view using that drawable. With recycled rows, this likely explains avatars changing color when another row binds. Calling mutate() before the cast gives this view its own state, and setColor then affects only this avatar. I prefer this to building a new GradientDrawable for each bind, because it keeps the shape defined in the layout and creates no new object per row.

The same pattern exists in MemberListAdapter and LeftMessageBindable, so I am fixing all three. The existing throw cases stay as they are: parseColor on an unparsable color, and the cast when the background is not a GradientDrawable. MemberListAdapter still skips blank colors and keeps the recycled color. A test should bind two rows with different colors and check that each background keeps its own color.